When the static doGet is called and nothing has ever created an instance, the shared HTTP client has no timeouts. An account check against a server that accepts the connection but never answers then hangs forever. It should fail within a bounded time and report the failure.

The shared static client in HttpClientUtil gets its connection and socket timeouts only from the instance constructor, as the current comment admits. Callers use doGet statically, so those timeouts are probably never set. A request to a server that takes the connection into its backlog and stays silent then blocks with no end. The fix belongs at class initialisation. I'll add a static initializer that sets a connection timeout and a socket timeout of 30000 ms each on the client's connection manager params. It has to come after the client field in the source, because static initializers run in textual order.

I'll keep the constructor. Other code may still construct the class, and it only repeats the same settings, so I'll just rewrite its comment. Setting the timeouts inside doGet on every call would write to the shared manager over and over, which is pointless. A test should point the kfaccount method at a ServerSocket that never answers. It should assert the result code 2, with a JUnit timeout comfortably above 30 seconds.